A cookie whose value contains "|" does not survive when the saved cookie store is restored. An analytics cookie such as __utmz=1.1.src|cpc|spring comes back with only part of its value, and the wrong text becomes its domain. After a restart the app then sends broken cookies. Stored cookies should come back with their full value and correct domain, even when the value contains "|". A "~" in a cookie remains unsupported, and the code comments should state that limit honestly.

Today HSNPrefsCookie saves each cookie as name, value and domain joined by "|", with "~" after each entry. When the string is read back, it is split on "~" and then each entry is split on "[|]". addCookie takes element 0 as the name, element 1 as the value and element 2 as the domain. If a value contains "|", the entry has more than three parts. The value is cut at the first "|", and a piece of the value is used as the domain. The plain split also drops trailing empty strings, so an entry with an empty domain ends up with fewer parts than expected.

The saved format can stay as it is. The name is always the first part and the domain is always the last part, so everything in between belongs to the value. I will split with a limit of -1 so that an empty final domain is kept as a part. I will then rebuild the value by joining elements 1 through length-2 with "|", and read the domain from the last element. Escaping the values would also fix this, but it would change the format, and strings that are already saved would no longer read the same way. The new approach reads existing strings unchanged.

A "~" in a value still splits one entry into pieces. Those pieces are then read wrongly, or the copy throws if it gets fewer than two parts. An entry with exactly two parts gets an empty value. I will rewrite both comments to describe this accurately.

A test should set a cookie whose value contains "|", save and reload it, and check that the full value comes back. TextUtils is an Android class, so such a test probably needs an Android runtime.